The reminder notification code checks for Android 8.0 with a bare number, 26, when deciding whether to register a notification channel. That magic number is hard to read and easy to get wrong. The check should name the Android version it means, with no change in behaviour.

In ReminderAlarmReceiver, the builder gets its content text and the OK and No actions. Then, only when Build.VERSION.SDK_INT is at least 26, it creates a high-importance NotificationChannel named from R.string.reminders and sets that channel on the builder. The literal 26 works, but a reader has to know that it stands for Oreo, the release that brought notification channels. I want to replace it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branch taken stay the same on every device, and it reads the way the Android docs and lint expect. Nothing inside the branch changes.

Other version checks in the project probably use literals too. They still need a look and the same treatment, so the style stays consistent. A test has little to pin down beyond this: on API 26 and above the channel is still created and assigned, and below 26 it is not.